If the player taps the More games button twice before the games list has loaded, the panel may end up with extra or duplicated game tiles instead of one tile per listed game. A double tap on a slow network is an ordinary thing to do, and the panel should still show each listed game exactly once, two to a row, with each tile opening its store link. The tests should also cover this case.

The current test for the More games panel serves the games list and images at once. It taps the button a single time, waits for two tiles, then checks that both sit on one row and that tapping the second opens its link. Because the list arrives right away, a second press can never land while a load is still in flight, so this case is never tested. The likely fault is that each press starts its own load, or adds tiles without first clearing old ones. The guard itself belongs in the panel or game code, which I still need to look at. Here I make the test able to reproduce the case.

I'm adding a CountDownLatch that every request to the local server waits on before it answers. By default it has a count of zero, so the other tests that use serve() behave as before. This test replaces it with a count of one, taps the button twice while responses are held, and then opens the latch. The await has a timeout, so a mistake cannot hang the server thread, and an interrupt is rethrown as IOException to fit the handler. Reaching two tiles is not enough, because a late second response could still add more. So I wait briefly, run a few frames, and assert that there are exactly two tiles before the row and link checks.